Blocking, following and unfollowing through UserServiceImpl do not send the server requests they should. Each should send the right request (add to blacklist, follow, unfollow) and pass back the server's result code. Otherwise these social actions silently do the wrong thing.

Today blockUser, follow and unfollow in UserServiceImpl forward to SocialServiceImpl's block, follow and unfollow. Those are probably not the requests the server expects for these actions. In SocialServiceImpl the add-to-blacklist request is named getUserRecord, the follow request getFollowCount, and the unfollow request removeFollower. So the user service has to route each call to the method that actually does the job. The pattern is the same elsewhere: ChatRoom and Shop callers are being pointed at the correctly behaving methods too.

I could rename the SocialServiceImpl methods instead. But other callers of those names still need a look, and keeping UserServiceImpl's public signatures means the screens using it need no change. Because the names are misleading, I am adding a doc comment on each method that names the target and its result codes. Block returns 0 when the user is blocked. Follow returns 1 when followed and -1 when already followed. Unfollow returns 1 when done and -1 when the user was not followed. A test should log in a seeded user and follow another seeded user, expecting 1 the first time and -1 on a repeat. It should check unfollow the same way, and check that block answers 0.